Several list screens, HelpActivity among them, repeat the same raw string literals: the "COLOR_CODE" and "NAME" keys they read from their launch arguments, the "active" status value used to filter pages and lessons, and the "NAME"/"htmlContent" extras they send when opening the web view. A typo in any copy fails silently, with a missing extra or an empty list. These keys and values should each be defined once and shared, while the screens keep behaving exactly as they do now.

HelpActivity reads colorCode and imgName from its Bundle under the literal keys "COLOR_CODE" and "NAME", both defaulting to "". It keeps a page only when "active".equals(page.getStatus()) and a matching Block_Pages entry exists. When a page is tapped, it starts WebViewActivity with the title under "NAME" and the content under "htmlContent". DiagnosticsActivity and KnowledgeBankActivity repeat the same literals, and ManagementPathwayActivity and SearchActivity repeat some of them. The launcher and the receiving screen only agree on a key by matching spelling, and nothing checks that.

I am putting the shared argument keys and the status value in a common MConstants class. The extras that WebViewActivity consumes become public constants on WebViewActivity itself, so the receiver owns its own contract, and callers in HelpActivity and elsewhere refer to them there. An alternative is one global constants file for every key, but that separates each key from the screen that reads it. The constant values must stay byte-for-byte equal to the current strings. In particular, WebViewActivity's title key must still equal "NAME" and its content key "htmlContent", unless WebViewActivity's own reads change along with them, which still needs a check. The status check stays exact and case-sensitive, and keeping the constant first in equals continues to tolerate a null status. A test should launch HelpActivity and confirm that only active, block-linked pages appear and that the web view receives the right title and content.